When a session has expired and signing in again fails twice, the app logs the user out and sends them to the login screen. The screen that was in front is still waiting on the failed call, though, and its loading dialog stays on top of the login screen. This blocks the user. The loading dialog should close whenever the app forces a relogin.

The relogin broadcast is handled by the receiver in MainActivity. Right now it selects the More tab and pushes a LoginFragment, and that is all. The fragment that made the failing request never gets a reply, because the call ends in a relogin and not a success or error callback. So nothing ever dismisses the progress dialog it opened through showLoadingProgressDialog. I want the receiver to ask the current fragment, when it is an OGBaseTabFragment, to dismissProgressDialog before it switches tabs. I'd rather do that than make each service callback handle the relogin case, because the receiver is the one place that already knows the relogin happened. The instanceof check covers fragments that are not tab fragments. Dismissing a dialog that isn't showing should probably be harmless, but dismissProgressDialog's null handling still needs a look.

In OGBaseServiceTest, failingReloginTwiceLogsOutAndBroadcastsRelogin should pin this down. First it waits for sub_category_list to fill, so the menu screen is really in front. Then it opens the progress dialog on the current fragment and captures it with ShadowDialog.getLatestDialog(). After the double relogin failure and an idle main looper, it asserts that LoginFragment is current, as before, and that the captured dialog is no longer showing.